FamilyGuideFragment and many other screens use Butter Knife @BindView and @OnClick annotations without view IDs. Nothing ties the fields or click handlers to their layout views, so the guide pager, its indicator and the create button can't be bound. Each annotation needs its correct view ID.

In FamilyGuideFragment, the viewPager field, the pageIndicator field and the createNew() click handler carry bare @BindView and @OnClick annotations. Butter Knife needs the resource ID as the annotation value to know which view to look up. Without it, nothing ties these members to the layout, and setup code such as pageIndicator.setViewPager(viewPager) depends on that binding. The fix is to give each annotation its ID: R.id.viewPager, R.id.pager_indicator and R.id.btn_create. I keep ButterKnife rather than switching to manual findViewById or view binding, because that would be a much larger change across the many files with the same bare annotations.

The same fix applies project-wide. Some handlers take several IDs, such as onClose taking close and outside, so I use array syntax there. I need to check that each ID exists in its layout, since a wrong ID compiles but fails at bind time. A test should inflate the fragment and check the pager, the indicator and the create button's click.